Logging across the app goes through opaque helpers such as e.a.a_2 and q9.a_2, using single-letter methods like b, c and h. Readers can't tell what a call does or at what severity it logs. Callers should use one clearly named logging facility so log intent is readable and consistent.

In HomeOperationBanner3ViewHolder, the countdown subscriber logs each tick through a_2.b from e.a. The name says nothing about the level. Elsewhere, q9.a_2 exposes h for page tags, c for errors and a for plain messages, and e.a.a_2 uses a for tags and b for messages. That is two unclear classes with inconsistent letter meanings. I'm moving call sites onto logging.Logger with tag, debug and error. The countdown message is routine per-tick tracing, so it maps to Logger.debug with the same string built from seconds.

Swapping only the import and the call keeps the behaviour around it untouched: the unsubscribe, the visibility change and the showCountdown call stay where they are. I could have wrapped a_2, but that would leave two obscure names alive. Formatted calls with %d arguments also need Logger.error to accept varargs. Other files need the same migration, and I still need to check that none still import the old helpers.